The remaining-payment gateway screen for shipping still extends an unclear base class, `c_2`. It gets its action bar as an `a_2` through `E()` and sets it up with one-letter calls like `u`, `t`, `v`, `r`, `w` and `y`. It also calls a font helper method and an analytics tracker method whose names no longer match the ones the sibling screens now use. Because of this the screen is hard to read and out of step with the rest of the app, and it probably stops compiling once those helpers are renamed. It should use the standard AppCompat activity and action bar API and the current helper names, and behave the same as before.

Right now `ShippingRemainingPaymentGateway` extends `c_2` and gets its action bar from `this.E()`, typed as `a_2`. In `onCreate` it then calls `u(16)`, `t(true)`, `E().v(true)`, `r(textv)`, `w(dimension)` and `y(drawable)`. It applies fonts with `fontApplier.replaceFonts(...)` and calls `analyticsApplication.getTracker()`. None of these names say what they do.

Other screens are being moved to the same conventions. `EditAddressActivity` makes exactly this mapping: `E()` becomes `getSupportActionBar()`, `u` becomes `setDisplayOptions`, `t` becomes `setDisplayHomeAsUpEnabled`, `v` becomes `setDisplayShowCustomEnabled`, `r` becomes `setCustomView`, `w` becomes `setElevation` and `y` becomes `setHomeAsUpIndicator`. `RazorPayGateway` switches `replaceFonts` to `applyFont` on `FontApplier`. So this file should follow the same translation. I'll extend `AppCompatActivity`, import `ActionBar` and `AppCompatActivity` from androidx in place of `c.a_2` and `c.c_2`, and keep every argument the same. That means the literal 16, the `action_bar_element` dimension and the `back_arrow` drawable stay as they are, so the bar looks identical.

For analytics I'm switching to `getDefaultTracker()`. I should check that `AnalyticsApplication` actually declares that name, since I'm inferring it from the helper renames. The return value is thrown away here, just as before, so the only effect is whatever the getter does on the first call. I'm not going to introduce a shared base activity or swap the raw 16 for a named display-option constant. Either would stray from the pattern the sibling files follow and widen a change that is meant to be mechanical.

Edge cases are few. `getSupportActionBar()` can return null if the theme has no action bar, and the old `E()` path had the same exposure, so behaviour doesn't change. The deprecated `getResources().getDrawable` stays as it is. Anything else that still references `c.a_2`, `c.c_2`, `replaceFonts` or `getTracker` needs a look so the build stays consistent. A test should launch the activity and check three things: the action bar shows the custom uppercase "payment" title, the home-as-up button uses the back arrow, and the activity reaches the web view without crashing.